The tracker implementations have drifted from the ITracker contract. They still override a phone-number setter named setPhoneNumber2, and logNonFatalException accepts only Map<String, Any>?. The trackers need to compile against the current interface again so that analytics, including non-fatal exception logging, keeps working.

This Firebase non-fatal tracker, FirebaseTracker and GtmTracker override setPhoneNumber2 and declare logNonFatalException with params typed Map<String, Any>?. The interface appears to now expose setPhoneNumber and take Map<*, *>?, so these overrides no longer match. AppsFlyerTracker already calls setPhoneNumber("") when clearing the number, which fits that reading, though the ITracker declaration itself still needs a look. Keeping a second, differently named method or an overload would leave the override mismatch in place. The clean fix is to rename the method and widen the parameter to star-projected types in each tracker: this Firebase non-fatal tracker, FirebaseTracker, GtmTracker, and any others.

In this file the body that builds the message, where a null message becomes empty, should still compile once the parameter is widened. Any code here that reads params as String keys or Any values probably now needs casts or toString calls, and I still need to check for that. A test should confirm that each tracker overrides setPhoneNumber and accepts a Map<*, *> with mixed key types.